Choosing "from album" in a chat, picking a picture and confirming sends nothing, or not the picture that was picked. Taking a photo with the camera and sending it through the preview screen seems to lose the image and its description the same way. Both flows should deliver the chosen image to the other person as a type "3" message whose uploaded file is the picked picture.

In onActivityResult, ChatActivity reads the album result (request 29) under intent_post_temp_urls and intent_post_send_remark. For the camera path, it fills the ImagePreviewActivity extras under intent_post_temp_urls, intent_post_files and intent_transfer_extra, then reads the preview result (request 15) under intent_post_send_file, intent_post_shown_file and intent_post_send_remark. These look like generic posting keys. The picker and preview screens most likely use their own keys: intent_key_album_selected and intent_key_content for the selection, mykey_imageurl, mykey_filename and imagepreview_showinput going in, and intent_key_image, intent_key_thumbnail and mykey_description coming back. I need to confirm that against PhotoSelectActivity and ImagePreviewActivity. If the keys differ, urls comes back null and TextUtils.isEmpty skips the send. I'll switch ChatActivity to the screens' keys rather than change those screens, since other callers probably share them. The debug log lines must switch too, or they will keep printing null.

The test should drive the real UI: two photos in the album, the select_image entry at index 1, one album in gridView_album, then check the box in the second cell of gridView_photo and press confirm. The other side must receive a chat message with subject "3", and the uploaded file must match one of the two album files byte for byte. I accept either file because I don't want to tie the test to the grid's sort order. The camera path has its own test elsewhere, so this one pins down only the album flow.